When startImport is called twice in quick succession, for example from two screens or lifecycle events, two tracker import threads can run at once. Both then check and write the import date and import the same data. Only one pass should run at a time, and a later call after it finishes should still be able to start a new pass.

Today startImport reads isInit2 on the caller's thread but only sets it to true inside the worker Runnable after the thread has started. Between the check and that assignment, a second caller still sees false and starts its own thread. The flag is also read and written from different threads without any synchronization, so the second caller might not see the worker's write at all. The fix is to make the check and the set one atomic step before the thread starts. I do that with a synchronized(this) block that returns whether this caller won. The reset at the end of the worker uses the same lock. Inside the Kotlin Runnable lambda, `this` is still the importer, so both blocks share one monitor.

Marking the field @Volatile alone would not close the check-then-act window. An AtomicBoolean with compareAndSet would work, but it means changing the field's type and every place that uses it, which still needs a look. A small synchronized block keeps the field as it is. Locking the whole import body would be wrong, because it would block the caller. A test should call startImport concurrently and check that exactly one worker runs. It should also check that a call made after that worker clears the flag starts a new pass.